When I save or share a card more than once in the same session, each export is scaled from the previous export instead of from the card as drawn. For example, if I export at the low size (952 x 600) and then at high (1586 x 1000), the high export is just the small image blown up, so it looks blurry. Medium after low has the same problem. Each export should come from the full card drawn when the screen opens, whatever size was picked before. This applies to every card design screen, not just one.

Every save and share handler in CanvasCard1 reads the checked item from the size dialog and overwrites bm with a call to Bitmap.createScaledBitmap(bm, …). The target is 1586 x 1000, 1269 x 800 or 952 x 600, depending on whether position 0, 1 or 2 is picked. Then it passes bm to Const.shareImage or Const.takeScreenShot. bm starts out as the 1586 x 1000 ARGB_8888 bitmap that onLoad creates and draws MyView into. After the first export, though, it holds the scaled copy. The comment above the first handler already says this: a later save or share scales from that result, not from the drawing made in onLoad.

That is the whole cause. The source of each scale is whatever the last export left behind. Scaling down loses pixels for good, so going from low back to high only enlarges a 952 x 600 image. Scaling is done with filtering off, so the enlarged result is blocky. Even picking the same size twice runs the image through the scaler again for no reason.

My fix is to keep a second field, card, that always points at the bitmap drawn in onLoad. I assign it in the same statement that creates the bitmap. Every handler then scales from card while still writing into bm, so the export calls and Const.path2 keep working as they do now. One option would be to redraw MyView onto a new canvas in each handler. But onLoad already has a full-size render, and drawing again would repeat the setup work in every branch. Another option would be to scale into a local variable and never touch bm. That would change what bm means in code I haven't traced, so I'd rather keep bm as the exported bitmap and only change the source.

On edge cases: card is the same object passed to img.setImageBitmap in onLoad, so it is still shown on screen. Nothing should recycle it or draw onto it after export. A position outside 0 to 2 skips all three branches and leaves bm as it is, and I'm not changing that branch here. Position 0 asks for the card's own size. Whether createScaledBitmap then returns card itself or a copy probably doesn't matter, because the handlers only read the result. The comment in the first handler claims scaled copies build on each other, which is no longer true, so I'll rewrite it to say each size is scaled from card.

The same handler pattern appears in CanvasCard2, CanvasCard3 and CanvasCard4, each with its own bm field. Each needs a card field and the same change to every createScaledBitmap source. CanvasCard3 also has the comment warning that low then high enlarges a 952 x 600 image, and that should be rewritten too. Other card screens probably use the same pattern and need a search. Each screen must also set card wherever it creates its full-size bitmap, or the handlers will scale from null.

A test should export at low and then at high, and check that the second bitmap is 1586 x 1000 and matches a direct scale of the original render pixel for pixel. It should also check that the same size exported twice gives identical bitmaps, and that card is still 1586 x 1000 after any run of exports.